Exporting a custom report (for example to PDF) drops the request values the report was shown with, such as a computer name or domain filter. A view whose query depends on those values then exports different or empty rows. The export should reproduce exactly what the user is looking at.

Right now the generated page builds the export URL from the context path, a slash, the view name, a dot, the format type and a fixed query, "toolID=3456&reportDisplayName=", followed by the display name. Just before that, it already reads uiCriteria1 from stateData[CRViewName]["_D_RP"]. That looks like the view's request parameters, but the URL never uses it. So a table view whose SQL takes a query parameter such as computerName gets no value when exported. My fix is to put uiCriteria1 right after the "?" and join it to the fixed part with "&". I'm reusing the state that is already read rather than re-reading request parameters on the server. That keeps the values tied to the view being exported.

One edge case: if _D_RP is empty or undefined, the URL ends up with a stray "&" or the literal text "undefined". That probably needs a look, because the fix assumes the state always carries a string. I also have to update the comment above it. For tests, the integration test should load the report with computerName=crtest-%. The stored view's query should take computerName as a parameter. The test should then check that the rendered export link contains that request value ahead of toolID.